The inner helper type in CircleLoadingIndicator that holds a dot's x/y coordinates has an unclear name, `Point2`. The "2" suggests a second variant or a 2D marker, and it makes the drawing code harder to read. It should carry a plain, descriptive name, and every use should stay consistent. Drawing behaviour must not change: dots are placed at eight equal angles around the circle.

Right now CircleLoadingIndicator declares an inner class `Point2` with public float `x` and `y`. `getCirclePoint` returns one for a given width, height, radius and angle. The draw loop uses a local `point2` from that call to translate the canvas before it scales and draws each of the eight dots. The suffix means nothing and only adds noise. I'm renaming the class to `Point`, renaming the local to `point`, and updating the return type and the constructor call in `getCirclePoint`. The maths stays the same: cos and sin offsets from the centre, angle 0 at the right, clockwise because y grows downward.

One thing to watch is the name clash. `Point` is also the name of `android.graphics.Point`. If this file, or a subclass that calls `getCirclePoint`, imports that class, the inner class would shadow it or make the meaning unclear, so I need to check the imports. `getCirclePoint` is package-private, so other classes in the package may refer to `Point2` and probably need updating too. A test only needs to confirm that `getCirclePoint(100, 100, 40, 0)` still gives (90, 50) and that the dots render where they did before.